In every list adapter's getView, the freshly inflated row view is held in a local called `adapter`. That is misleading: the enclosing class is itself an adapter, so lines like `adapter.findViewById(...)` read as if they query the adapter rather than the row. Please rename that local across the adapters so the code says what it holds, and clean up small inconsistencies met along the way. In the archive-history adapter, the amount is unwrapped before formatting, unlike its sibling. Rows must look and behave exactly as they do now.

In CustomerBillArchiveHistoryAdapter.getView, the code inflates `myResource` into a local named `adapter`. It then calls `findViewById` on that local for the biller code, account number, account name, amount and due date text views, the logo image, and the `ctlCustomerBill` layout, and finally returns it. The name is the problem. Inside a class that extends BaseAdapter, `adapter.findViewById` suggests the adapter is being searched. The value is simply the row being built. The same pattern appears in CustomerBillAdapter, CustomerBillArchivedAdapter, CustomerBillerListAdapter, BillersAdapter and BarangayAdapter, so I'll rename the local in all of them for consistency rather than fixing just this file.

I'm choosing a plain local rename over a bigger restructuring, such as reusing the `view` argument or adding a view holder. Those would change inflation behaviour, and that's a separate decision. This pass should stay behaviour-neutral. Every use of the local is inside getView, so renaming it touches nothing outside the method. The name "row" says what the value is without clashing with the `view` parameter.

This file has one more inconsistency. The amount is passed to `formatUtil.currencyFormat` as `billAmount.doubleValue()`, while CustomerBillAdapter passes its `amount` straight to `currencyFormat`. I'll pass `billAmount` directly. That only compiles if `currencyFormat` accepts that type as-is, so I need to check FormatUtil's overloads, and it's probably the same overload CustomerBillAdapter already uses. One edge case matters here. Today a null `billAmount` throws on `doubleValue()`. Once the value is passed directly, null handling moves into `currencyFormat`, so I should look at what that method does with null before assuming the outcome is unchanged. Elsewhere in the sibling files I can also drop unused reads, such as the discarded `getIsArchived()` call and the duplicate `transactionDate`/`transactionTime` locals in CustomerBillAdapter.

Since the visible output should be identical, a useful test renders a row through getView for a sample result. It should check that the returned view carries the expected "Acct. No.: ", "Acct. Name: ", "Due Date: " and "P " prefixed texts. It should also check that the amount text matches what `currencyFormat` produces for that amount, and that tapping `ctlCustomerBill` still triggers its existing click handling.